Fruit sapling items (apple, pear and the third fruit) plant a sapling on the block above grass, dirt or golden farmland no matter which face of that block the player clicks. Clicking the side of a grass block should not plant anything. Only using the item on the top face should plant, the same way vanilla saplings behave.

Right now `FruitSaplingsItem.useOn` takes the clicked position as the ground and the block above it as the planting spot. It checks only that the ground is grass, dirt or golden farmland and that the spot above is air. It never checks `context.getClickedFace()`. So clicking the north face of a grass block still places a stage 0 sapling on top and uses up an item. The smallest fix is one more guard in the same early-return condition: return `InteractionResult.PASS` unless the clicked face is `Direction.UP`. I want a clean PASS rather than planting against the clicked face, because the sapling always belongs above the ground block. The class comment needs updating to say "the top of".

In `FruitSaplingTest` I'll add a case after the existing rejection on dirt-over-ground. It clears the spot to air, then calls `useItemOn` on the ground with `Direction.NORTH`. The test should assert two things: the spot stays air, and the held count stays at 2, so no item is consumed.